When the app starts while the driver is standing at a station, the map no longer opens that station's sheet. The start-up lookup has to work with the search sheet resting at its peek when closed, not hidden, so a nearby station opens on its own again.

In NearestStationLookup, once no charge is in progress and the booking mini view is GONE, the code sets fragment.initialized to false. It then picks a station only if searchBottomSheet.state is STATE_HIDDEN. The search sheet now goes down to its peek (STATE_COLLAPSED) when closed. It is put away (STATE_HIDDEN) only while a station's detail sheet is up. So at start-up the condition never holds and no station opens.

I am replacing the check with STATE_COLLAPSED instead of accepting both states. HIDDEN now means a detail sheet already occupies the map, and EXPANDED means the user is searching. Neither should trigger the lookup. The KDoc needs the same wording fix. The fragment's observer, which hides the search when a detail sheet is up, is the other half of this behaviour.

Tests should cover two cases. Standing at a station opens its sheet collapsed and hides the search. With no station within 100 metres, both detail sheets stay hidden and the search keeps its peek.